Our JSON model classes, ContentsInfo among them, are mapped through the project's own field annotation. We want the models to be read and written by Gson instead, using the same JSON key names, so that existing server payloads and stored data still map to the same fields.

Right now ContentsInfo marks its fields absolute, contents and externalSites with the in-house JsonField annotation. The keys are "absolute", "contents" and "external_sites". The nested types ScreenContent and ExternalSite, plus the other model classes, use the same annotation. Gson ignores that annotation, so a Java field name like externalSites would no longer match "external_sites" once Gson does the mapping. The plain fix is to swap each JsonField for Gson's SerializedName with the same string. A custom naming policy would be the other route, but it would be implicit, and explicit per-field names keep every key exactly as it is now.

The nested models have to move in the same step, or parsing ContentsInfo would leave ScreenContent's screen_id unfilled, though ExternalSite's package-private id and version would still match by field name. The load path that goes through PreferenceStore probably needs a look too, to confirm it parses with Gson now. Non-public fields like ExternalSite.id should still map, since Gson reads fields reflectively. A test should parse a sample payload with "external_sites" and "screen_id". It should check that findContent and findExternalSite still find their entries, and that a round trip keeps the key names.